The map overlays no longer build against the newer map library. The library reworked its marker API. The item layer is no longer typed by item, the hotspot placement enum lives in a different place, and item gesture callbacks now receive the marker interface instead of the concrete marker item. The user-info overlay (home and work markers plus the frequent-route path) must compile and behave as before. Taps and long presses should still reach our overlay gesture listener with the same item and index. Markers should stay anchored exactly where they are today.

Today UserInfoOverlay keeps an `ItemizedLayer<MarkerItem>` built from a `List<MarkerItem>`, with a default symbol anchored at `MarkerItem.HotspotPlace.BOTTOM_CENTER`. The home and work markers go through `putMarkerItem` with `MarkerItem.HotspotPlace.NONE`. `putMarkerItem` removes the previous item before adding a new one, so there is never a second copy. `mLayerListener` implements `ItemizedLayer.OnItemGestureListener<MarkerItem>`. It forwards single taps and long presses to `mGestureListener`, passing `UserInfoOverlay.this`, the index and the item, and it always returns true.

In the updated library all three of these assumptions are wrong. `ItemizedLayer` no longer takes an item type parameter and works in terms of `MarkerInterface`. The backing list has to be a `List<MarkerInterface>`. `HotspotPlace` is reached through `MarkerSymbol`, not `MarkerItem`. The gesture listener's type argument becomes `MarkerInterface`, so both callbacks receive that type.

The first option I consider is to widen our own gesture listener interface to accept `MarkerInterface`. That would ripple into every consumer of the VBD overlays, and those consumers probably read `MarkerItem` fields such as the title and description. Instead I keep our listener's contract as it is and cast the item to `MarkerItem` at the point where each callback forwards it. The sibling overlays (RouteOverlay, RouteBookMarkerOverlay, BusRouteOverlay) need the same treatment, so I apply one pattern everywhere. The field becomes a plain `ItemizedLayer`, the list becomes `List<MarkerInterface>`, and every `HotspotPlace` reference moves to `MarkerSymbol.HotspotPlace`. That includes the `place` parameter of `putMarkerItem`, which is public, so any outside caller passing a hotspot place will need a look.

The cast is only sound if this layer never holds anything but `MarkerItem` instances. In this overlay, items enter only through `putMarkerItem`, which builds and returns `MarkerItem`s. `mMarkerHome` and `mMarkerWork` stay typed as `MarkerItem`, and `removeItem(mi)` still works because a `MarkerItem` is a `MarkerInterface`. If someone later adds a different marker implementation to `mMarkersLayer`, the cast would throw at tap time. That constraint is worth a short comment. The enum values themselves (NONE, BOTTOM_CENTER) carry over unchanged, so anchoring should not move. I should still confirm that `AndroidGraphics.makeMarker` in the new library takes `MarkerSymbol.HotspotPlace`. The null listener passed to the `ItemizedLayer` constructor here stays null. `mLayerListener` is wired up elsewhere in the overlay, and I need to check that the hookup still type-checks against the non-generic layer.

Other places probably need edits too. Anything else in the project that touches `MarkerItem.HotspotPlace` or a typed `ItemizedLayer` will break the build in the same way, and the build file's library version bump is part of this work. It is also worth checking whether `removeItem`, `addItem` and `populate` on the layer kept their names and semantics after the rework.

For testing, I want a check that setting a user info with home and work locations yields exactly two markers on the layer. Setting it again must replace them rather than duplicate them. Simulating a single tap and a long press on a marker should reach `mGestureListener` with this overlay as the source, the same index and the same `MarkerItem` instance that was added. Both callbacks should return true even when no listener is set. A visual check should confirm that home and work icons still sit with hotspot NONE and the default symbol with BOTTOM_CENTER, matching their previous placement.